The argument-checking calls all over the app go through W3.j_2, a helper whose name says nothing. W3.j_2.e is a null check that takes the parameter name first and the value second. W3.j_2.a is an equality test. Anyone reading CallbackAdapter or its sibling classes has to remember what these cryptic calls do. Replace them, in this file and in the others that use them, with the standard Kotlin runtime intrinsics, so the checks say what they are and match the conventions people already know. Behaviour should stay the same: the same value checked, under the same reported parameter name.

In CallbackAdapter, several variants of b cast the incoming param to a concrete type and then call W3.j_2.e with a name string and the value before passing the value on. The names are "it", "color", "result" and "newColor". Variant 0 and variant 2 do this for an RgbColor, variants 4 and 6 for a g.a_2 result, variant 7 for a y0.n_2 coordinates, and variant 8 for an RgbColor named newColor. The helper works, but its name hides that it is a parameter null check. Its argument order (name, then value) is the reverse of what readers of Kotlin-interop Java expect.

I'll switch each call to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I'm using the real Intrinsics rather than just renaming the W3 helper, because TextItemUpdater needs two of its calls at once. TextItemUpdater needs both the null check and W3.j_2.a, which becomes Intrinsics.areEqual. d.b_2, LayerValueUpdate and the others only need the null check.

The one thing to get right is the argument swap at every site. Each string must stay paired with the same variable, for example "result" with both result and result2. I also still need to look at what W3.j_2.e throws, because exception type and message text could differ from Intrinsics. I'm not changing the result handling in cases 4 and 6, the packed-height extraction in case 7, or the I3.z_2.a return values.

The same replacement applies to comments that mention the helper by name, such as the selectedItem doc in TextItemUpdater. Once every caller has moved over, W3.j_2 may become unused, but that needs checking across the project before anything is removed. A test should pass null into each checked variant and confirm it throws with the expected parameter name. It should also confirm that non-null values still reach callback.b unchanged.